The pickup slot loader is hard to read and maintain because it calls RxJava through terse, unclear method names. Two-source combining goes through `Observable.i`, single-value emission through `Observable.C`, and completion hooks through a four-argument `s(...)` call padded with library no-op functions. Nobody can tell at a glance what the reactive chain does. The goal is for the loader to read like ordinary RxJava 2 code using the library's public, descriptive operators. Its behaviour must stay exactly the same, in line with the other loaders and streams that are being cleaned up the same way.

Right now the constructor feeds `init` two streams built with `io.reactivex.Observable.i`. One pairs the region and order results into a `SimpleEntry`, the other unions their id sets through `SetUnionCombiner.INSTANCE`. Judging by the arity and the combiner arguments, that is `combineLatest`. Elsewhere, values are emitted with `Observable.C`, which is `just`. The state transitions to reset, unsupported, OK and bad are attached with `s(emptyConsumer, emptyConsumer, action, EMPTY_ACTION)`. That is the general side-effect operator with only the onComplete slot filled, which is exactly what `doOnComplete(action)` produces. Nothing is wrong functionally. The problem is readability, and the risk that someone misreads which slot carries the action.

I'll swap each call for its named equivalent: `combineLatest`, `just`, and `doOnComplete` with the same action objects (`TariffsCheckResetAction`, `TariffsOkAction`, `TariffsBadAction`). Ordering matters here. The comment says the OK state is set only after the result is delivered, and `doOnComplete` after `just` keeps that, because the action runs on completion, after onNext. I could have kept the general operator and just named its arguments, but `doOnComplete` states the intent directly and matches the other files. One `emptyResult().s(...)` call carrying `TariffsUnsupportedAction` also sits in the onComplete slot. It needs the same rewrite so the class stops mixing styles, and I should check that it gets done.

The same mechanical rewrite applies in `PickupTimeChecker`, `GeocodingLoader`, the timestamp mappers and `BaseOrderStream`, and each one needs the argument slots checked carefully. A test should pin down that each branch of `doLoad`/`load` emits the expected entry, or nothing, and then sets the matching state only on completion. It should also check that the combined streams emit only after both sources have produced a value.